The field on the API response that carries a value from a callback's background step to the main thread is named with a single letter, `f`. Its meaning is unreadable anywhere it is used, and the profile picture upload flow relies on it. I want it to have a descriptive name so readers of the upload callback can follow the code without hunting for the field's doc comment. The behaviour must stay exactly as it is.

In the profile view model's upload callback, `inTheEndOfDoInBackground` extracts the new resource id with `RequestJsonBuilder.extractResourceId`, stores it in `response.f`, and then renames the uploaded file if the id is non-null. `onPostExecute` checks `response.f` for null before reloading the customer. It then casts the field to String and sets it as the profile picture id, either on a fresh `CardInfo` or on the loaded customer before `saveProfile`. The code only makes sense once you know that `f` is the "extra value a callback carries", so I am renaming the field in `ApiResponse` to `extra`. I am not introducing a typed field, because the class is generic and other callbacks may store other types. I am not wrapping it in a getter either, because that would be more churn than the readability problem calls for.

Every reader of the field has to move along with it. In this file that is the stored id, the null check and both casts, plus the comment that names the field. Other callers across the project still need a search. I am also renaming `JsonUtils.parseResponse` to `parseError` to match what `ResponseParser` actually uses it for. Behaviour is unchanged, so compiling is the main check. An upload test asserting that a null id skips the refresh would still pin this down.